When the flash-sale screen is recreated by the system, for example on rotation, its restored session pages come back empty. The goods list never reaches them again. After recreation, each page should show its items, just as it does on first launch.

Today `MiaoshaAdapter.getItem` builds a `MiaoshaFragment` and hands it `typeList` through `initData`. On recreation, the fragment manager restores the old fragments, and the pager reuses them without going through `getItem`. A restored page therefore keeps the empty default list. According to its doc comment, `initData(int)` returns early on that list for any non-zero position, so the page stays blank.

I'll override `instantiateItem` so that every page it returns, new or restored, gets `typeList` when it is a `MiaoshaFragment`. For a new page this repeats the call `getItem` already made, which should be harmless. The restored case has a catch: its view may already be built from the empty list. So `MiaoshaFragment.initData(List)` must also run `initData(position)` and `initListener()` when `getView()` is non-null, and its doc comment needs updating to match.

A new page has no view yet when the list arrives, so it still just stores the list. The test opens the flash-sale screen, waits for the sessions, recreates the activity, and waits for the restored page's `rv_list` to have children again.